The countdown string from TimeUtil.getLong shows the wrong minutes when the device's time zone is offset by a fraction of an hour, such as India's +5:30. It should show the true minutes and seconds left before the end time on every device, whatever its zone.

getLong parses the end time, subtracts the current time, and when diff is positive formats it with a fresh SimpleDateFormat("mmss"). That treats diff as an instant in the default time zone. In a whole-hour zone the offset only moves the hour, so the minutes and seconds happen to come out right. In a zone like Asia/Kolkata the extra 30 minutes lands in the mm field. A diff of 3,725,000 ms (1 h 2 m 5 s) should give "0205", but the 30-minute shift spoils the minutes.

I want to keep the instant-formatting approach, since callers depend on the "mmss" shape and on the "0000" fallback when diff is not positive. The fix is to pin that one formatter to UTC, where there is no offset, so the fields reflect the duration itself. Parsing endtime stays in the default zone, because that string is local wall-clock time. The class doc needs to note this one UTC exception. The test sets the default zone to Asia/Kolkata, builds an end time 3,725,000 ms ahead, checks that the first two characters are "02", and restores the original zone afterwards.